In SoftKeyManager, several method parameters have terse names (f, c, comm) that say nothing about what they hold. They should have descriptive names that match the fields they set or the values they represent, making the class easier to read and maintain, with no change in behaviour.

Right now setCommands takes its font as f and copies it into the font field. init takes a CommandListener as c and stores it in listener. The private enableCommand names its Command argument comm and compares it against leftCommand and rightCommand. None of these short names carries meaning, so I want to rename them to font, listener and command.

Once a parameter has the same name as a field, it shadows that field. That is the one real trap here: a bare "font = font" or "listener = listener" would quietly assign the parameter to itself and leave the field unset. So both assignments need the this. qualifier. In setCommands, any later use of font in the body now refers to the parameter, but it holds the same value as the field once assigned, so nothing changes. command in enableCommand shadows no field I rely on. This stays a pure rename. A test should pin down that after setCommands and init the manager still keeps the font and listener it was given, which guards against the shadowing mistake.